The Java sources for the plugin's Gradle hooks, such as the dependency-resolution listener and its nested runnable, do not compile. They call Groovy call sites and the dynamic property and method fallbacks, and those calls can throw checked Throwable that the enclosing methods neither declare nor handle. I want the module to build cleanly without changing runtime behaviour. Failures raised inside these hooks should still reach Gradle, or the existing error logging, as the original exception, not wrapped or hidden, so build errors stay readable for users.

Today `PluginImpl$3` implements `DependencyResolutionListener` and, inside `beforeResolve`, creates an anonymous runnable. Nearly every method body starts with `$getCallSiteArray()` and then goes through `CallSite.call`, `ScriptBytecodeAdapter` or `getProperty`-style helpers. In the Groovy runtime the call-site entry points are probably declared `throws Throwable`. So `beforeResolve`, the inner `run`, and the `propertyMissing` / `methodMissing` / `$static_*` fallbacks all make calls that raise a checked Throwable with nothing declaring or catching it. That alone stops the class from compiling.

The methods fall into two kinds. The dynamic-dispatch helpers are `$static_propertyMissing`, `$static_methodMissing`, the instance `propertyMissing` and `methodMissing` on the inner class, and `this$dist$get$1` / `this$dist$invoke$1` / `this$dist$set$1`. They are not overrides of any Java interface method, so the honest fix is to add `throws Throwable` to their signatures. Groovy finds them by name at runtime and does not care about the declaration, so this changes nothing at runtime. The inner `propertyMissing` and `methodMissing` forward to `this$dist$get$1` and `this$dist$invoke$1` on `PluginImpl$3`. Once those declare `throws Throwable`, the callers must declare it as well, and they do.

The other kind is interface methods. `beforeResolve` comes from `DependencyResolutionListener` and `run` from `Runnable`. Neither can widen its throws clause. I have three options. I could wrap the Throwable in a `RuntimeException`, but that changes the exception type Gradle reports and buries the real cause one level down. I could catch and swallow, but that hides failures. Instead I wrap the whole body of each method in `try { ... } catch (Throwable thrown) { throw BugReport.rethrow$(thrown); }`. That helper has to hand back something the compiler accepts in a `throw` statement without checked-exception complaints, while still letting the original Throwable escape unchanged. I need to confirm `BugReport.rethrow$` exists with that contract, or provide it alongside this work. `PluginImpl$2.run` needs the same treatment, because it is also a `Runnable`.

I want to keep the existing error handling intact. In `run`, the inner `try` around `sites[0].call(ConfigManager.class, ...)` still catches its exception and logs it through `sites[5].call(MLog.class, e, Boolean.TRUE)`. In `beforeResolve`, the existing path likewise ends in `sites[24].call(MLog.class, e, Boolean.TRUE)`. My outer wrapper sits around all of this. It only matters for Throwables that escape those handlers, such as ones thrown by the logging call itself or by code outside the inner try. So ordinary configuration errors are still logged exactly as before rather than rethrown.

There is a loose end. The outer `propertyMissing(String s)` on `PluginImpl$3` calls `((PluginImpl) this$0.getThisObject()).this$dist$get$1(s)` on `PluginImpl`, not on this class, and I am not changing its signature here. Whether it compiles depends on how `PluginImpl` declares that method, so I still need to check it. The same checked-Throwable pattern probably shows up in other classes that go through call sites, such as the SDK dependency filters, whose `filter()` and missing-handlers need the same signature widening. I should sweep the module rather than fix one file at a time.

For verification, the first gate is that the module compiles. Beyond that, I want a test showing that a Throwable raised inside `beforeResolve` or the nested `run`, and not caught by the MLog handlers, reaches the caller with its original class and message, not wrapped. I also want a test showing that a failure in the `ConfigManager` call is still logged and does not propagate, so the inner behaviour stays pinned down.